The UI code imports the KMP ViewModel library (ViewModel, SavedStateHandleFactory, the Compose and Koin helpers) under the `com.garranor.kmp.viewmodel` package. That doesn't match the package the real library publishes, which is `com.hoc081098.kmp.viewmodel`. Every import needs to resolve against it so the app builds again.

The viewmodel helper file imports ViewModel, ViewModelStoreOwner, SavedStateHandleFactory, LocalSavedStateHandleFactory, defaultPlatformCreationExtras and koinKmpViewModel from `com.garranor.kmp.viewmodel`. It combines them with Koin's currentKoinScope, ParametersHolder and Qualifier, plus androidx CreationExtras. The library these symbols come from ships them under `com.hoc081098.kmp.viewmodel`, so the garranor prefix does not line up with the dependency. A package-name mismatch like that is probably the whole cause. No behaviour change is needed, and the class and function names stay as they are.

I'll swap only the package prefix and leave the symbol names and the helper's logic alone. A typealias or shim package would hide the mismatch instead of fixing it. The same rename has to be applied consistently across the screens that use koinKmpViewModel and across every ViewModel subclass, with the compose and koin.compose subpackages kept intact. I still need to check the build files' dependency coordinates and search for any leftover `garranor` references in the remaining files. The check is that the project compiles on all targets and that a screen still gets its ViewModel through Koin.